Every user of the assign-signature-capture-jobs screen works against one shared table bean. A load or filter in one browser view replaces the jobs, filter list and device choices that every other open view sees, and report settings are shared as well. Each view needs its own table data, device choices and report state, so that users and tabs stop overwriting each other.

Today AssignJobsModel is @Stateless, and it gets QueuedJobsTableBean through @EJB. That table bean is itself @Stateless, so the table data, filter list, device choices and bound DataTable all live in a pooled EJB that every caller shares. The javadoc on generateExceptionReport also says the report type, dates and company are set on a shared report bean before printing. Keeping state in stateless beans is the root cause. The comment in AssignJobsView's init even works around it by dropping an earlier view's table to avoid duplicate component ids.

I am making QueuedJobsTableBean a @ViewScoped Serializable CDI bean and injecting it with @Inject. AssignJobsModel, GenerateExceptionReport and QueuedJobBeansFactory become @Stateful(passivationCapable = false), so state is no longer pooled across callers. The table bean keeps its @EJB reference back to the model, so it probably gets its own model instance, and it still needs a serialization check. Comments in AssignJobsView need rewording. A test should open two views, load different date ranges in each, and confirm that each table and report keeps its own data.